The dragon detail presenter has fallen out of step with the shared presenter and subscriber base classes. Other presenters in the module are moving to one naming for the attached view and model and for tracking and cancelling requests, and the result subscriber's onNext now takes a non-null result. This presenter still uses the old member names and the old nullable override, so it no longer matches its base classes. It should follow the same conventions and keep exactly the same behaviour: the same view calls on success and failure, stale-request cancelling, and cleanup on destroy.

Today DragonDetailPresenter reaches its view through mView and manages requests with unsubscribe and addSubscription. In the adjust-detail and group-list loaders it first cancels the previous disposable, so a late reply cannot overwrite a newer one. It then subscribes with a ResultSubscriber whose onNext takes a nullable Result, and registers the new disposable. onDestroy cancels only groupListDisposable and adjustDisposable. sortStockList takes a local copy of the view from mView and returns early when it is null.

The need comes from the base layer. The other presenters are moving to view and model for the attached view and model, and to addDisposable and removeDisposable for request tracking. TrendPresenter's use of addDisposable on a DisposablePresenter points to the same naming. ResultSubscriber.onNext is also becoming non-nullable in its parameter, and the fragments and DragonGroupPresenter are updating their overrides to match. A nullable-parameter override would no longer override anything, so this file has to follow. I am renaming instead of adding compatibility aliases in the base class, because every caller is migrating together and aliases would just keep both vocabularies alive.

The mapping is mechanical. mView becomes view, unsubscribe becomes removeDisposable, addSubscription becomes addDisposable, and the two onNext overrides drop the question mark. One spot needs care. In sortStockList the local is also called view, so the right-hand side must read this.view to refer to the property and not to the local being declared. The class constructor parameter is also named view, but inside member functions the name resolves to the inherited property, which is what I want. The existing t == null check in onNext becomes redundant once the parameter is non-null. It changes nothing at runtime, and I am leaving the branch logic as it is so the error path still calls showAdjustError or showGroupList(null).

Behaviour should not move. Only successful group lists are cached in dragonGroupList, so sortStockList keeps sorting the last good list after a failed reload. The sumIncreaseOrder flag stays 1 or 2. onDestroy still cancels just these two requests. Other files in the module need the same treatment, including the fragments' onNext signatures, TrendPresenter, StrategyDetailPresenter and the AI dialog's subscriber type. Any remaining caller of the old names will probably surface at compile time and still needs a look.

A test should pin down four things. A second loadAdjust or group-list call disposes the first request before subscribing again. A successful result reaches showAdjust or showGroupList with its data, while an unsuccessful result or an error reaches the error calls. sortStockList returns quietly when no view is attached and leaves the cached order untouched. onDestroy disposes both tracked requests.